The player screen can get stuck showing the loading indicator after the premium-status check succeeds. Closing the player can also leave the media service bound if it never finished connecting. The spinner should clear once premium status is known, and closing should always release the service.

In onCleared, PlayerViewModel unbinds only when mediaPlayerService is non-null. That field is probably set in onServiceConnected. So if bindService was called but the connection is still pending, or the service has since disconnected, the view model never unbinds and the connection leaks. I'll record a bound flag at the point where bindService is called and unbind whenever it is set. The doc comment needs updating to say this. Keying off the service reference only tells me whether a connection arrived. It doesn't tell me whether a bind was requested, and that is what matters here.

In the premium check, the Success branch sets isPremiumUser but never resets loadingEvent, so the spinner lingers. I'll set it to false there. The Error branch probably already handles this, but it still needs a look. CategoriesViewModel has the same gap on its error path and on the no-subcategory path, so it needs the same reset. A test should open a premium track, wait for the player to bind and isPremiumUser to become true, then assert that loadingEvent is false.